Nothing checks what happens when a player quits to the main menu from the pause page mid-game. A regression here would lose an in-progress game. There should be coverage proving that choosing to continue from the main menu resumes the same game, stats intact.

The existing tests in PlayTest cover starting and playing games, but none walk the path from pausing through quitting to the main menu and back. I want a regression test for it. The behaviour itself probably already works, so nothing outside the test has to change. The test starts a game with start(0) and sets GameState.statC to a recognisable value, 300. It then drives input through Harness.frames: one key press that should open the pause page, where GameFlow.flowState is 7, and a short run of presses that moves to the quit entry and confirms it.

The test must pin down two things. First, after quitting, MenuScreen.menuId and pageId should both be 1, meaning the main menu. Second, after choosing the first entry and letting fade() finish, flowState should be 6 again and statC still 300. That proves the game carried on rather than being reset. Checking a stat value, and not only the flow state, catches a quiet reinitialisation that would otherwise pass.